The offline audio screen's track-info metadata listener implements its own interface instead of the shared metadata callback contract the sibling audio screen already uses. It also depends on small helper methods on the activity. It should follow the shared contract and reset the pending task, item and scroll state directly when metadata arrives.

Today MetadataTrackInfoListener implements TrackInfoListener. Its onMetadataLoaded removes dialog 3 and calls hideLoadingState. It fills trackInfoTitle from the item and artist, album and year from the info when it is not null. It always blanks trackInfoShoutcast and sets the description. Then it calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoDisplay and shows dialog 2. The callback on Audio626951 already implements MetadataCallback, and the same rework there swaps its helper calls for plain field writes. I want this listener to match. It should implement MetadataCallback and write trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null in place of the three helpers. Those helpers probably did exactly that, but I need to check that they did nothing more before dropping the calls.

ShowTrackInfoRunnable gets the same treatment, so both the null and non-null paths reset the same state. Whoever calls this listener needs a look to confirm it now accepts a MetadataCallback, and any leftover TrackInfoListener users need the same check. A test should pin down that, for both null and non-null info, the task and item end up null, the scroll position is 0, shoutcast is empty, title and description come from the item, and dialog 2 is shown after dialog 3 is removed.